The LDAP schema implementation silently swallows naming errors when it creates, deletes or modifies attribute and class definitions. When a schema write fails, for example because the directory rejects it, the caller gets no signal and carries on as if the definition exists or is gone. These failures should reach the caller as the provider's usual SPI exception so that callers can detect and handle them. The outcome should be the same wherever the schema code does these writes.

Right now writeAttributeDefinition, deleteAttributeDefinition and deleteClassDefinition wrap their createSubcontext or destroySubcontext calls in catch blocks for javax.naming.NamingException that are empty. modifyClassDefinition and writeClassDefinition print a stack trace and nothing more. Every failed schema operation therefore returns normally. writeClassDefinition has one more problem: if building the attribute set fails in the first try block, it still goes on to call createSubcontext with whatever was built up to that point. I'll rethrow through namespace.resolveSPIException(e, "<operation name>") in each catch. That matches how naming errors are probably mapped elsewhere in the provider, so it beats inventing a new exception type. Throwing from the first catch in writeClassDefinition also means createSubcontext runs only when the attribute set was built completely.

I'll keep the printStackTrace calls where they already exist, which leaves logging unchanged. I'll pass the operation name so the resolved exception names the method that failed. The generic Exception catches, in modifyClassDefinition and the attribute-building step of writeClassDefinition, also go through resolveSPIException, so I should check that it accepts a plain Exception. The same class with the same methods also exists in another file and needs the identical change, including its comments that now say errors are swallowed and that a partial definition can be sent. Tests should make createSubcontext and destroySubcontext throw and assert that each method propagates the resolved exception, and that a failure while building the attributes means createSubcontext is never called.